The group management screen still calls the shared image loader, the English-text helper and the confirm dialog the old way, so it no longer lines up with how those helpers are meant to be used elsewhere. The screen should move to the current conventions: load the group photo, adjust the member tab button for English, and build the delete-class confirmation (title, message, cancel, confirm). All of this should keep working exactly as users see it today, so the screen stays consistent and maintainable.

Right now the header photo loads through `AppInitializer.themeObserver.loadImage` with two trailing booleans, `true, false`. In English mode the code reaches into `headerView.memberButton.button` to call `ViewUtils.fitEnglishText`. The delete-class confirmation builds a `ConfirmDialog` one setter at a time: `setTitle` and `setMessage` take skin-resolved strings, `setNegativeButton` takes a resolved string and a null listener, and `setConfirmButton` takes a resource id and a listener that calls `dialog.deleteGroup`.

I want the photo load to pass only the one flag it needs, `true`. I need to check that the shorter `loadImage` overload treats the dropped argument as `false`, so the photo looks the same. For English layout I'll hand the whole member button to `ViewUtils.adjustForEnglish`. That keeps the knowledge of the button's inner text view inside the helper, so the screen stops reaching into it. The dialog becomes one chained build with `setTitleText`, `setMessageText`, `setCancelButton(R.string.button_q_xiao)` and then `setConfirmButton`. Chaining only works if each setter returns the dialog. Cancel now takes a resource id like confirm does, which removes the odd mix of a resolved string on one button and an id on the other.

The risky part is the cancel button. Before, it had an explicit null listener, and now it has none, so I need to confirm that `setCancelButton` still just closes the dialog and that its label still resolves through the skin library. The `canManage()` guard and the delete callback don't change. Tests should check three things: cancel closes the dialog without deleting, confirm still runs the delete flow, and the member button text still fits in English mode.